The profile view model factory is written against types and helpers whose names say nothing: it implements jb0.b_2, holds sixteen kd0.a_2 fields, and null-checks each dependency through a0_2.e. Anyone reading or wiring it has to guess that these are a factory contract, a provider type and a parameter null check. Sibling factories such as the sign-up, booking-flow and screen factories are being moved to the standard Dagger, javax.inject and Kotlin equivalents, and this one should match. Behaviour must stay exactly the same, including the labels reported when a dependency is null.

Right now ProfileViewModelFactory implements jb0.b_2 and keeps sixteen fields of type kd0.a_2, one per dependency. Its constructor takes the same sixteen in a fixed order. Its factory method calls get() on each one, runs each result through a0_2.e with a string label, and then builds a ProfileViewModel from fifteen of them. It is unclear from the names alone what jb0.b_2, kd0.a_2 or a0_2.e are. From how they are used, they are almost certainly a Dagger-style factory interface, a javax.inject-style Provider, and a Kotlin-style parameter null check. The problem is readability and consistency, not behaviour. The sign-up, booking-flow and screen factories are moving to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, so this factory should use the same vocabulary.

I will make a one-for-one type swap and leave everything else alone. The class will implement Factory, every field and constructor parameter becomes Provider<T> with the same type argument, and every a0_2.e call becomes Intrinsics.checkNotNullParameter with the same label. I considered tidying more while I am here. I could align the constructor parameter order with the field order, rename cardManagerProvider, or remove the authGraphQL fetch that is checked and never passed on. I am deliberately not doing any of that. Reordering parameters would silently break positional callers, and the sign-up factory has a comment warning about exactly that kind of swap between same-typed providers. Whether authGraphQL should be dropped is a separate behavioural question for its own task. Keeping this change mechanical makes it easy to review side by side with the sibling factories.

The null-check labels need care. One label does not match its local name: notificationManager is checked under "HCNotificationManager", and a comment says failures report that name. I keep that string exactly as it is, because a failure message that changes would confuse anyone comparing reports from before and after. The two InputValidator providers, phoneValidatorProvider and emailValidatorProvider, share a type. I have to make sure each keeps its own position in the constructor and its own label, because the compiler cannot catch a swap between them. Factory is used raw here, as in the siblings, so the get() override returning ProfileViewModel should still compile as a covariant return. That is worth confirming when I build.

Outside this file, whatever constructs ProfileViewModelFactory must now pass Provider instances rather than kd0.a_2 ones. I need to look at the component or module that wires it, and at any wrapping of it in a caching provider, and update them to match. I also need to check whether anything still depends on the old imports once all the factories are migrated. The booking-flow factory's doc comment already refers to DoubleCheck.provider, which suggests the caching wrappers are moving in the same direction.

Import housekeeping is part of the same job. The j3.a0_2 import goes, and Factory, Provider and Intrinsics come in. The remaining imports for the dependency types, such as AppBuildConfig, HcCache and SessionListener, stay untouched.

A test should build the factory from sixteen simple Provider lambdas and assert two things. First, get() returns a ProfileViewModel. Second, each provider except authGraphQL reaches it in the right slot, with the phone and email validators in particular not swapped. It should also pin the null path: a provider that returns null must make get() fail, and the message must carry the expected label, with "HCNotificationManager" checked explicitly for the notification manager.